The confirm-exchange button in the virtual goods screen sets up its one-second tap throttle through helpers with opaque names, so it is hard to read and maintain. It should use the standard RxBinding/RxJava click API, like the other screens, with the same behaviour.

Right now the delegate guards tv_confirmexcharge with a chain of unclear calls: com.c.a.b.a_2.a(view), then .c(1000L, TimeUnit.MILLISECONDS), then .b(new c.c.b_2(){...}). Going by the comment, that is a click stream, a throttle that keeps the first tap, and a subscription. The names say nothing, and the same pattern appears in the login, auth, holder and course files, which are moving to RxView.clicks, throttleFirst and subscribe with Action1. I want this screen to match them so the throttling reads the same everywhere. I'm keeping the 1000 ms window and the plain throttleFirst overload with no scheduler, as before.

The body stays as it is. It sends the request only when goods and its id are present and silently drops the tap otherwise. I need imports for RxView and rx.functions.Action1. I also need to check that the anonymous class's method fits Action1's call signature, because it is currently named onClick. A test should pin down two things: two taps within a second produce one request, and a tap with missing goods or id sends nothing.